In the calendar adapter's day-count display, the result of getTargetSurplusDay is held in a variable named `i`. Used for "今天", "N天" or a blank, that name reads like a loop index and hides its meaning. It should get a descriptive name so the branch logic is easier to follow, with no change in behaviour.

In the lunar branch, the code calls getTargetSurplusDay with the item's year, month and count and stores the result in `i`. It then checks three cases. Zero shows "今天". A positive value shows the number followed by "天". A negative value, meaning a date already passed, clears tv_days. The logic is correct, but `i` says nothing about what the number is. A reader has to trace it back to the call to see it is the days left until the next occurrence.

I rename it to `next`, which matches "days until the next occurrence". I keep the comparisons against zero, the strings and the call exactly as they are, so this is a pure rename. The local is only used in this block, so nothing else needs updating. A quick check should confirm that the zero, positive and negative cases still render "今天", the count with "天", and an empty string.